The notification preview request in HttpClient is built through a chain wrapped in nested redundant casts to GetRequestBuilder. This makes it hard to read and maintain. Simplify the chain to read plainly. The request itself must stay exactly the same: same path segments, url_scheme and message_id parameters, and no device or user parameters.

The preview method builds its request from HttpRequest.get(UrlConfig.host()). It appends the "v2", project id, "notifications" and "preview" path segments, adds url_scheme and message_id, then builds and enqueues with the callback. The chain up to the url_scheme parameter sits inside two casts to GetRequestBuilder, and the message_id call sits inside only the outer one. That suggests the builder methods were once thought to return a base builder type. If addPath and addParam return the concrete builder type, which the same cleanup in the gpush HttpClient's postData chain probably relies on too, the casts do nothing except hide the structure.

I'll drop both casts and the extra parentheses, keeping the same calls in the same order. The only thing to confirm is that the methods really return GetRequestBuilder, so the assignment still compiles. If one of them returned a supertype, the cast would be needed after all. Behaviour is unchanged. A test should pin down that the built request has the same path and the same two parameters, and that no device or user parameters appear.